Several fragments check the album-write permission result against a bare number, 105, and the picker results against other bare numbers such as 103 and 104. The base class asks for the permission in one place, and every page repeats the number. Those codes should have one shared, named definition, so a change to one cannot leave a page matching a different code and silently never retrying the save.

Right now SaveImagesFragment's onRequestPermissionsResult compares requestCode to the literal 105. When the first grant result is PERMISSION_GRANTED, it reruns downloadImagesHandler with selectedImageUrls and the progress bar. BaseFragment's checkWritePermission makes the request, and its doc comment also says 105. SaveAudio, SaveVideo, WebView and LargeImage each repeat the same literal. LargeImage and ChangeMD5 also hard-code 103 and 104 for the picture and video selectors. Nothing ties the request side to the check side except matching numbers by hand.

I'll reference MyConstant.CODE_FOR_WRITE_PERMISSION from the com.gardatra.watermark.bean.MyConstant class here and in every sibling page. I'll do the same with SELECT_PIC and SELECT_VIDEO for the selectors. I'm not adding a per-fragment constant, because that would just copy the literal again. The comments that say "105" need rewording. The grant logic stays as it is: it checks the first result only, and an empty or denied result does nothing. Any other places still using those literals, including the request itself in BaseFragment, need a look. A test should confirm that a grant on the shared code triggers the retry download and that any other code doesn't.